The video player screen still reaches the database and the shared preferences through the old entry points, the old database factory and the short DAO accessor names. The database layer is moving onto Room's own database class, and the rest of the app now calls one singleton accessor for the database and for preferences, with getter-style DAO accessors. Once the old names go away, this screen will no longer build. It should use the same access style as the other screens. Autoplay, audio passthrough, marking episodes as watched and series group lookup must keep working exactly as they do now.

In this activity the preferences are always read the same way: `PrefsProvider.from(...)`, then its `prefs` field cast to `SharedPreferences`. That read happens in the autoplay fallback handler (through the `activity` reference), in the audio passthrough setup, in the autoplay button setup, in `startAutoplayMonitor`, and in `handleEpisodeEnded`. The database is fetched with `AppDatabase.getDatabase(getApplicationContext())` in three places: where the session ids are set up, where an episode is marked watched, and where the series group title is looked up. DAOs come from `episodeDao()` and `serieDao()`.

The cause is the wider database migration. Elsewhere the custom `DatabaseBase` type is being swapped for androidx `RoomDatabase`, and the custom `getExecutor()` for Room's `getQueryExecutor()`. Along with that, the singleton entry point on `AppDatabase` becomes `getInstance`, and the DAO accessors move to getter form, such as `getEpisodeDao`, `getSerieDao`, `getFilmDao` and `getPlaylistDao`. Preferences follow the same convention with `PrefsProvider.getInstance`. If this file keeps the old names, it stops compiling as soon as those names are removed.

I could keep deprecated aliases on `AppDatabase` and `PrefsProvider` that forward to the new methods. Then this file could stay as it is. I'd rather not. The other callers are moving in the same sweep, so aliases would only leave two ways of doing the same thing and invite new code to use the old one. A plain rename here is mechanical and keeps the whole codebase on one convention. I am also keeping the `(SharedPreferences) ... .prefs` cast pattern as it is. Changing how the preferences object is exposed is a separate decision from this rename.

Behaviour has to stay exactly the same. Every autoplay read keeps `AUTOPLAY_PREF_KEY` with a default of `true`. Passthrough keeps `"audio_passthrough_enabled"` with a default of `false`, so it stays opt-in. The database calls keep passing `getApplicationContext()`, and the fallback handler keeps passing its `activity` reference to the preferences accessor. The arguments handed to `markWatched`, `markSerieWatched` and `findSerie` stay the same. The series lookup stays inside its try block, so a failure still leaves `serieGroupTitle` null. One thing I still need to check is whether `getInstance` on both classes returns the same process-wide singleton that `getDatabase` and `from` returned. Several of these reads happen on every episode end, so accidentally creating a new instance each time would matter.

Other places have to change with this one. Every other caller of `getDatabase`, of the short DAO accessors, of `PrefsProvider.from` and of `getExecutor()` has to move in the same change, or the build breaks somewhere else. That includes the intro, films and playlist view-model code. I'll search the project for each old name rather than trust a partial list. `AppDatabase` and `PrefsProvider` also have to expose the new names before any of this compiles.

Tests should pin down the following. The project compiles with no remaining references to the old entry points. A fresh install reads autoplay as enabled and passthrough as disabled. Toggling autoplay is reflected both in the button icon and in `handleEpisodeEnded`. Marking an episode watched still updates the episode and series tables through the new DAO getters. The series group title is still found for a known series.